The Dalvik settings screen has three problems. After any action, build.prop stays world-writable (777) instead of going back to 644. A second action on the same screen, such as a rebuild followed by a move, fails because the task can only run once. Entering empty or non-numeric heap-size text crashes on the UI thread. Each action should work, and the old heap size should stay when the input is unusable.

Today `onPreExecute` runs `chmod 777 /system/build.prop` for every function so that `replaceLine` can write to it, and its comment says the file is not set back afterwards. The simplest fix is to run `chmod 644` in `doInBackground` right after `toggle(function)`. That covers every function, and it runs before the reboot or the lowspace reload in `onPostExecute`. The screen also keeps a single `toggler`. An `AsyncTask` executes only once, so a second press on the same screen throws. Building a fresh toggler inside the screen's click handlers would scatter the fix. Replacing `parent.toggler` with a new `DalvikToggler(parent, checker)` in `onPostExecute` keeps it in one place. For the heap size, `checker.setHeapsize()` currently throws on non-numeric text. It needs to treat empty or unparsable input like out-of-range input and keep the old value. That change probably lives in the checker, and I still need to confirm it.

Tests should check that build.prop reads `rw-r--r--` after the JIT toggle, and that a move after a rebuild on one screen still works and keeps the cache. They should also check that "99" and then an empty field both leave `dalvik.vm.heapsize=24m`. The test helper has to save the toggler before clicking, because `screen.toggler` is replaced once the task finishes.